In a topic's detail list, tapping a reply to reply to it sends the new reply using the tapped item's own level and its reply-target user. It should reply directly to the author of the tapped reply as a second-level comment. Today replies are attributed to the wrong person or nesting level.

Both click handlers in TopicDetailAdapter call commentListener.doComment(bean.getLevel(), bean.getReplyuserid(), bean.getInvitaid()). That echoes the tapped bean's own level and the user that bean was itself replying to. So a reply to a reply targets the earlier person in the chain, not the one the user tapped, and carries whatever level that bean has. What I want is a reply to the tapped item's author, so the target user should be bean.getUserid(). The level should be fixed at "2", which I take to mean a sub-comment under the topic. The invitation id, bean.getInvitaid(), stays as it is.

Both listeners get the same fix, since they are identical and both have the bug. I still need to check the doComment implementer: it should read "2" as a second-level reply, and it should treat the id argument as the addressee. A test should tap a nested reply and assert that doComment receives "2", the bean's userid and its invitaid.